The test classes repeat the same low-level world plumbing. Each one places blocks by calling func_180501_a with a block's default state and flag 3, reads a block back through func_180495_p(...).func_177230_c(), and filters the world's added entities to find item drops. Every test file has its own private put, at, block, above or drops helper, and they differ in small ways. That makes the tests noisy to read and easy to get subtly wrong. I want these common operations to live once on the shared test Host, so the tests state what they place and what they expect, not how the world is poked.

Right now the fluid reaction test builds a bare World. It takes `new Host().world`, puts the Fluid block at FLUID with `func_180501_a(FLUID, FluidBlock.block.func_176223_P(), 3)`, then places the neighbour the same way, and returns the World. A private static `at(World, BlockPos)` reads the block back. Three tests use these helpers. One checks water above or below. One checks lava and ReaLava below plus the unrelated cases. One is a 300-iteration loop over ReaLava above that counts unchanged results. The test only touches World to place blocks and read them back.

The other tests repeat the same pattern, each in its own way. The block-action test has `put(Host, x, y, z, Block)` and `at(Host, x, y, z)` taking raw coordinates. The armour test calls `host.world.func_180501_a` directly and reads through a local `block(host, pos)`. The Maue breaker test keeps a World field with `above()` and `drops()` helpers. Because each file has its own copy, they drift. The real need is one shared vocabulary on Host: `put(BlockPos, Block)` places a default state with flag 3, `at(BlockPos)` returns the block, and `drops()` returns the ItemEntity instances among the added entities. Those names come from the wider change. The Host class itself still needs a look to confirm they fit alongside its existing `world` and `player` fields.

I could keep passing World around and only move `at` to a shared static utility. That still leaves callers reaching into `host.world` and mixing two styles. Returning the Host from `fluidWith` is the better fit because the other tests already hold a Host. It also lets the assertions read as `below.at(BELOW)`, and once nothing else refers to World, its import can go. The placement order has to stay the same. The fluid goes down first and the neighbour second, so the second placement is the neighbour change the fluid reacts to. If `put` used a flag other than 3, or skipped neighbour notification, the reaction tests would silently stop exercising FluidNeighbourBlockChangesProcedure. So `put` must keep flag 3, matching the current calls exactly.

The edge cases are unchanged by the refactor, but I need to keep them intact. Water at the side (1, 64, 0) and lava above leave the fluid as FluidBlock. Water above turns the fluid into Youguruto while the water stays. ReaLava below becomes StickOre while the fluid stays. The random loop still asserts that ReaLava remains above on every iteration. It still tolerates unchanged results, because a roll on a range boundary or in the gap 250..251 names nothing.

Beyond this file, every other test using the old private helpers has to switch over so they can be deleted. That means the armour test's `block`, the block-action test's `put` and `at`, and the Maue test's `above` and `drops`. The block-action test's `droppedItems` can build on `host.drops()`, which lets its ItemEntity import go. The armour test's capability lookup for `charge` looks like a candidate for a similar accessor, probably `host.vars()`, and I should check what Host offers for that. Unused imports such as World, Block and Collectors go wherever they fall out.

No behaviour should change, so the existing assertions are the specification. Every assertion in this file should pass with the same expected blocks, and each Host should be fresh per `fluidWith` call so earlier placements cannot leak between cases. If any test flips after the move, the new `put` does not match the old call.